The to-do presenter for the unconfirmed list subscribes to every observable through a call named b(...). That name says nothing about what it does. The repository and sort manager it depends on are moving to the ordinary RxJava names (Observable, Subscriber, subscribeOn/observeOn). Once they do, these calls will not build and will be even harder to follow. I want the presenter to subscribe in the standard RxJava way. Loading, marking, restoring, moving, deleting and checking to-dos should keep behaving exactly as they do now. The goal is a presenter that compiles against the renamed types and reads plainly.

Seven methods in this presenter start an asynchronous load or update and then hand a subscriber to the result through a method called b. They are markTodosInFolder, restoreTodosToFolder, loadTodos, deleteTodo, loadTodosByType, updateTodoFolder and checkTodo. Five of them go through TimeSequenceDatabase.getSortManager().getTodoSince(folderId). deleteTodo goes through TodoPlanRepository.deleteTodo, and checkTodo goes through TodoPlanRepository.toggleFinishState. The subscribers are anonymous ApiSubscriber or ErrorLoggingSubscriber instances. The name b is unclear; all I can tell is that it is the subscription entry point.

The need comes from the types on the other side of these calls. toggleFinishState now returns Observable<UserCheckResultNew>, built with Observable.create and an OnSubscribe whose call method takes a Subscriber. Its threading is set with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On an rx Observable, the way to attach a subscriber is subscribe. A call to b on that type no longer matches anything, so checkTodo breaks first. getTodoSince and deleteTodo are probably being moved to Observable in the same pass, and I still need to confirm their return types. Either way, the clean result is for every one of these seven sites to call subscribe.

I could instead keep a small helper or alias named b so the presenter stays untouched. That would preserve exactly the unclear name this work is meant to remove. It would also make this file the odd one out, because MainPresenter2 and UnConfirmSearchActivity are switching their calls on the same observables to subscribe. Swapping the method name in place is the smallest edit and keeps every callback body as it is.

Behaviour should not move. The subscribers, their onNext and onError bodies, and view.showLoading() before the delete all stay as they are. Which thread the work and the callbacks run on is decided inside the returned observable, not at the call site. For toggleFinishState, the chain makes that explicit with subscribeOn and observeOn. In RxJava 1, subscribe(Subscriber) returns a Subscription. These methods never kept that handle, so ignoring it changes nothing about cancellation. The several empty onError bodies remain empty; that is outside this change.

Some things I still have to check. ApiSubscriber and ErrorLoggingSubscriber must extend rx.Subscriber, or subscribe will not accept them. That is likely, given how other files pass them, but I should look. This file may also import the old short type names, the way MainPresenter2 imported rx.c.o and rx.j_2. If so, those imports need to become Func1, Subscriber or Observable as used. Any other caller of getTodoSince or deleteTodo outside the files I am touching needs the same rename.

The first test is that the project compiles. Beyond that, I would give the presenter a sort manager that returns Observable.just of a known list. Then loadTodos and loadTodosByType should deliver that list to the view. markTodosInFolder, restoreTodosToFolder and updateTodoFolder should reach their result callbacks. A toggleFinishState stub emitting a UserCheckResultNew should arrive in checkTodo's onNext. A delete that emits a DeleteResultNew should follow the existing onNext path after showLoading.